In the biometric login enable prompt, the handler behind the "Yes" button carries a name that suggests it cancels the dialog, though it actually dismisses it and moves on to the biometric flow. I want it named for what it does so later readers aren't misled into wiring it to a cancel action.

Right now btnYes's click listener calls onDialogCancel(createDialog, view), and that method dismisses the dialog and then calls showBiometricDialog(). The comment next to the listener says Yes does not enroll right away but opens the terms dialog, with the biometric prompt following from there. So the behaviour is the "yes" path, yet the name says "cancel". Nothing is broken, but someone maintaining this could reasonably bind a real cancel button to onDialogCancel and end up showing the biometric dialog when the user backs out.

I'll rename the method to onEnableDialogYes and update the one call site I know of, the btnYes listener. I'm not touching the body, so behaviour stays the same. I still need to search the project for any other reference to onDialogCancel before renaming, in case another button or dialog uses it. No new test is really needed. An existing check that tapping Yes dismisses the dialog and leads into the biometric flow should pass unchanged.